Reading a JSON array that contains null into a collection that refuses null elements, such as an ArrayDeque, fails with a bare NullPointerException instead of the usual RequestArgumentError. Callers expect every bad element to be reported the same way, naming the element that could not be held.

In readArray, a null node is handled before the try block: the loop calls result.add(null) and continues. That is fine for ArrayList-like collections, but an ArrayDeque rejects null with a NullPointerException. That exception escapes the method uncaught, so the caller gets a raw runtime error rather than a RequestArgumentError. Elements that fail conversion already go through the catch, which wraps JsonProcessingException, ReflectiveOperationException and IllegalArgumentException.

I could special-case deques or check for null-hostile types up front, but there is no general way to know which collections refuse null. It is simpler to move the null branch inside the try and add NullPointerException to the caught types. Then the failure is reported like any other bad element, with the same "Could not read element" message. Collections that accept null behave exactly as before. The javadoc's throws clause needs to mention elements that cannot be held. A test should assert that reading "[null]" into a new ArrayDeque throws RequestArgumentError.